Three problems in the prescription composer and its herb editor. If I type a dose count (剂数) on the custom keypad and close it with 确定, then switch the pharmacy to 中药颗粒, the doses reset to 7 and are priced as 7, but the field can keep showing the old number. In the herb editor, typing grams key by key does not update the per-dose total (每剂) until later. The ⊖/⊕ buttons also treat a half-gram amount such as 7.5 as zero. The field, the price and the steppers should always agree.

In the composer, the dose keypad's done and hidden actions both call toggleCustomKeyboard(false). That hides the keypad but leaves edit_total_dosage focused. When a pharmacy change later resets extractingDetails.totalDosage to 7, the price follows, but the field probably still shows the typed 4. The code that writes the reset count back into the field likely skips a field that has focus, so it does not overwrite what the user is typing. The user sees one number while another is priced. Clearing the field's focus in onActionDone and onActionHidden fixes the state at its source. The keypad then closes as any editor would, probably through the existing focus handling rather than a separate toggle, and the reset value can reach the field. I still need to check that the focus listener really hides the keypad, so that the behaviour of closing the keypad stays the same.

In EditChineseDrugsAdapter the text watcher sets it.number on the row's own drug and passes that same object to onDrugChanged. If the state downstream compares drugs by equality, or by identity, the "new" drug equals the old one and nothing recomputes. That is why 每剂 lags while typing. The fix is to send a copy with the new number, so the state sees a real change. The row's own drug is still updated afterwards, because the usage popup and drag handling pass that object on and must carry the current grams.

The steppers parse the text with toIntOrNull. "7.5" is not an int, so it counts as 0: ⊕ gives 1 and ⊖ gives 0. I will parse with toBigDecimalOrNull and add or subtract BigDecimal.ONE, clamping at BigDecimal.ZERO with max. That keeps the existing rule that empty or non-numeric text counts as 0 and the value never goes below zero, and it also preserves the half gram. I use BigDecimal rather than Double so that 8.5 − 1 prints as "7.5" and never shows a float artefact. The kotlin.math.max import is then unused and goes away.

Edge cases to watch: a plain integer like "30" must still step to "31" without a trailing ".0", and BigDecimal keeps the input's scale, so it should. Text like "8." would also parse, and stepping it leaves a scale of zero. Zero stays at zero. selectAll after each step is unchanged.

The instrumented test should pin down each path. In the composer, tap the dose field, pick the shortcut 14 and see 92.40, then type 4 and press 确定 and see 26.40. Switch to 中药颗粒 and require both totalDosage == 7 with 46.20, and the field text "7". Then switch back to 中药饮片. In the herb editor, re-enter 附子, type 8.5 key by key and wait for 每剂 to end in 9.15 while the field is still focused. Press ⊖ and assert "7.5", then press 确定 and expect 8.85.